Several activities still cast the first element of a response bean's result list to its item type, for example casting to Login before reading getResult(). The result lists are probably typed now, so these casts and their imports are clutter. Remove them without changing behaviour.

In XzcyryActivity, after the returnCode "1" check, the code reads the first entry of loginComm.getResult() and casts it to Login before comparing its getResult() to "1". If getResult() already returns a list of Login, which the sibling changes suggest, the cast does nothing and is the only reason the Login import is there. I'll drop the cast and the import. The null check, the returnCode test, the "1" comparison and the finish() on success all stay as they are.

I'm doing this as a sweep rather than one file at a time. The same pattern appears with LoginComm, YzmComm, ErrorInfoBean, JgywInfoBean and HzywBljdInfoBean in other activities. Imports are removed only where the cast was their last use. ZzrxxsbActivity still declares a Login variable, so its import stays. The change is compile-only, so building is the real test. Behaviour on an empty result list is unchanged, because get(0) is still called as before.